An ad slot's static config reaches the controller only as a flat string-to-string map. Real feed and article slots carry nested structure: numbers, size lists, targeting maps and UX settings. The ad flow should accept that config as it arrives and build the slot's ad config from it, with no consents at that point.

Right now `AdConfigController.createAdFlow` takes `staticConfig: Map<String, String>` and passes it to `adConfigBuilder.build` along with the client targeting parameters and the user ids. Flat strings cannot hold a Xandr slot's member id, its list of sizes or its nested targeting and ux maps. The `AdConfigBuilder` interface now offers `buildAdWithoutConsents(context, staticConfig: Any, clientTargeting, userIds)`. Consents are not known when the flow is created, so I want that variant rather than `buildAd` with nulls.

I am widening the parameter to `Map<*, *>` and not to a typed model. `AdItem` will hand over an untyped map too, and the builder is the place that should interpret it. The `AdConfigSource` interface has to change its `createAdFlow` signature to match. A builder test should check that a Xandr slot map produces the expected member id, sizes, merged targeting (client values win, null keys dropped), user ids and UX. It should also check that a disabled slot keeps the default UX.